PermissionHelper's method names are misleading. hasPermission does not check a permission; it checks whether the live wallpaper service last asked for is now the active wallpaper. requestPermission actually opens the live-wallpaper preview for the gravity service. Callers and tests read wrongly because of this. The methods should be named for what they do.

Today hasPermission reads the current WallpaperInfo and compares its component with the service name stored in state, falling back to GravityWallpaperService when nothing was asked for. No Android permission is involved. requestPermission saves the Request and opens the chooser for GravityWallpaperService. The names suggest a runtime-permission flow that does not exist. That makes the onActivityResult checks in the preview activities confusing, along with ReportTracker.isReady and applyGravityWallpaper. I could add a clarifying comment instead, but the callers would still read as permission checks, so I am renaming: isRequestedWallpaperActive and requestGravityWallpaper. The behaviour stays exactly the same.

Every call site has to move with it: both GravityPreviewActivity classes, MagicPreviewActicity, the adapter, ReportTracker, WallpaperActionHelper, and the two Robolectric tests. The magic wallpaper test should keep pinning down the same sequence under the new name. The check is false while the gravity component is set and true once the magic one is. After reset it falls back to the 3D service and reads false again.